When I switch between grid and list view on the cloud screen and then go back to the main screen, the main screen's view-mode menu items still show the old mode. They should update to match the mode chosen on the cloud screen, so the two screens don't disagree.

MainActivity currently builds its options menu, with the grid/list view-mode items, and nothing tells it to rebuild when the mode changes somewhere else. A grid/list toggle on the cloud screen presumably updates the shared setting but leaves MainActivity's menu stale until something else forces invalidateOptionsMenu. The project already has a static ListenerHolder in the filemanager package, which is probably how screens signal each other. So in onCreate, after initDrawer and handleIntent, I assign ListenerHolder.viewModeListener to this::invalidateOptionsMenu and the cloud screen can fire it.

This assumes ListenerHolder already declares a viewModeListener field with a no-argument functional type, and that the cloud screen calls it when the mode changes. I still need to check both. The static field holds a reference to this activity, so a recreated MainActivity overwrites it, but it may leak after destroy. I should check whether it is cleared anywhere, such as onDestroy. A test should toggle the mode on the cloud screen, return, and assert the main menu's icons reflect the new mode.